When a service policy has only one paramBean under params, parsing fails and the policy cannot be applied. The service should accept a one-param policy as it accepts several, so a valid platform policy is always taken up and kept.

In the params callback, the code takes the map from elementMap, reads "paramBean" out of its "elements", and casts the result straight to List<Map>. With several paramBean elements that is presumably a list. With just one, elementMap probably stores a single Map, so the cast throws a ClassCastException. The new policy is then never applied. The separate reordering in ServicePolicyParserHandler makes sure such a policy is also not written to disk. I could branch on instanceof, but JSONArray.fromObject already returns a List for either case: it wraps a lone map as one element and converts a list element by element. The entries become JSONObject, which is still a Map, so the probeTime lookup on "key" keeps working.

What it does with a missing paramBean (null) still needs a look. A test should send a policy with one paramBean through TS 1000. It should check that the params list has size 1 and that the file is saved.